The add-email-recipient screen can crash or show an empty contacts list. This happens when the email account list arrives before the view exists, or when the view is recreated after the data has already loaded. The contacts should always appear once they are available, whatever order these events happen in.

Right now the fetch of email accounts has an onSuccess callback. It stores the result in emailAccounts, builds an EmailRecipientContactsAdapter and sets it on contactsListView. If the callback fires while contactsListView is still null, that call throws. This is likely when the request is started before the view is created, or after the view is torn down. There is a second problem: when the view is built again later, nothing fills in the list, so data that was already loaded never reaches it.

I want both paths to work. In the callback I will always keep the result, but return early if contactsListView is null. In onViewCreated I will build the adapter from emailAccounts if it is already set, before wiring up the searchView listener. I would rather do this than delay the fetch until the view exists, because that would mean reloading the data every time the view is recreated. A test should cover the result arriving before the view is created and after it.